When the main screen is closed, its banner ad is never torn down. It stays alive after the activity is destroyed and keeps its listener, which can leak the screen or fire callbacks into a dead activity. Closing the screen should release the banner. A test should confirm that this happens.

Today MainActivity builds the banner into the addContainer layout and sets up the interstitial with a FullAdViewCallback. It never overrides onDestroy, so nothing calls destroy on mBannerAdView when the activity goes away. The fix is to override onDestroy and call mBannerAdView?.destroy() before super.onDestroy(). The safe call matters because the banner field can still be null if it was never created. Tying this to onDestroy, rather than onPause or onStop, fits because the banner should only be released when the screen truly ends, not when it is merely hidden.

For the test in AdsTest, I drive MainActivity through setup and then pause, stop and destroy with an ActivityController. I grab the AdView as child 0 of the container first. Then I assert that its adListener is null afterward. This probably relies on destroy clearing the listener, so I still need to check what AdView.destroy actually does in this project.